Every generated message class, including LoggingData, Manifest, MerchantGrid and LoyaltyModule, has ten static parseFrom overloads. Each one wraps its call to SchemaMessageLite.parseFrom in an explicit downcast to its own type. That is noise repeated in every overload of every message. It also hides the type relationship: the compiler cannot see that parsing with a given default instance returns that same type, so a mismatch would only show up as a runtime cast failure. I want these overloads to return the parsed message without a manual cast. The public signatures and behaviour must stay unchanged for callers.

Each static parseFrom overload in LoggingData takes one input form: a byte array, an InputStream, a ByteString, a ByteBuffer or a CodedInputStream. Each form has one overload with an ExtensionRegistryLite and one without. All ten forward to SchemaMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result to LoggingData. The same pattern repeats in Manifest, MerchantGrid, LoyaltyModule and probably every other message class extending SchemaMessageLite. The casts exist only because the base-class helper hands back a type wider than the concrete message. The helper always produces an instance of the same class as the default instance it is given, so the cast carries no information.

The fix is to let the return type of SchemaMessageLite.parseFrom follow the type of its first argument, with a type parameter bounded by SchemaMessageLite. Then passing LoggingData's DEFAULT_INSTANCE infers LoggingData, and each overload can return the call directly. I still need to check whether the base helpers already have that generic shape or whether I have to introduce it alongside this. If they are not generic, dropping the casts will not compile. I could instead give each message class a private typed helper, or keep the casts and suppress warnings. Either way the boilerplate stays spread across every message, while fixing the base signature once removes it everywhere. The generated classes then only drop their casts.

Edge cases are small but worth checking. The generic form must not change overload resolution. Each input type has its own overload in the base class, with and without a registry. I need all ten variants, including the CodedInputStream ones, to get the same treatment, or some subclass overloads will still need a cast. If the base helper does an unchecked cast internally, that is the one place it should live. Because every caller passes its own class's DEFAULT_INSTANCE, the unchecked cast cannot actually fail. Behaviour on malformed input must not change: InvalidProtocolBufferException is still declared on every overload and should still propagate the same way.

Beyond this file, every message class with the cast pattern needs the same edit, and more of them exist than I have named here. Any other callers of SchemaMessageLite.parseFrom, for example in tests or tooling, still need a look. A generic return type is source-compatible with callers that keep a cast, but a caller that assigned the result to the wider base type would probably still compile, so the risk is low. If other static helpers on SchemaMessageLite follow the same pattern, such as delimited parsing, I should decide whether they get the same generic treatment for consistency.

A test should round-trip a populated LoggingData through each of the ten parseFrom overloads and assert equality with the original. That pins down that each overload still returns a correctly typed, fully parsed instance. Parsing an empty input should yield a message equal to the default. Truncated or invalid bytes should still raise InvalidProtocolBufferException. A compile-level check is implicit: the message classes build without casts, which confirms the inferred return type.